The device state callback reaches into the manager through static helper accessors just to detach the window layout listener and to report the current folding state. I want the callback to do those two things directly, so that this indirection layer can go away without changing behavior.

Today `DeviceStateManagerImpl` keeps `mFoldingState` and the single `mOnWindowLayoutInfoChanged` consumer private. That is why `DeviceStateCallback` has to go through static helpers, `removeLayoutListener` and `notifyFoldingStateListener`, to act on them. I plan to drop `private` from both fields so they become package-private. The callback, which probably sits in the same package, can then call `removeWindowLayoutInfoListener(manager.mOnWindowLayoutInfoChanged)` and `onFoldingStateChanged(manager.mFoldingState)` itself. The field stays final and is held as one instance, so unregistering still passes the exact object that was registered.

Keeping the static helpers is the obvious alternative, but they add nothing beyond forwarding. Package-private access is narrower than public, so it is an acceptable trade. I still need to check whether anything else calls those helpers before I remove them, and confirm the two classes really share a package. A test should show that after unregistering, layout changes no longer reach the manager. It should also show that a registered folding listener receives the current `mFoldingState`, including null before any layout info has arrived.